Comment texts are not loaded from API responses. Model fields declared as CharSequence stay empty or cause parsing to fail, because plain Gson cannot fill such a field from a JSON string. Every parse path in the app should fill these fields, so comments display.

At present BaseApi builds its own plain Gson per instance (the gson field). Req keeps a separate static plain Gson as well. Gson has no built-in adapter for the CharSequence interface, so a field of that type cannot be filled from a JSON string. The probable reason for CharSequence on comment models is to hold spannable text later.

I could write an adapter only on the comment model, or change those fields to String. Both touch the models, and the String change would break the later use of spans. Instead I'll make one shared, public static Gson in BaseApi. It registers a JsonDeserializer for CharSequence that returns j.getAsString(). The existing gson field will point at that instance. Req's GSON should reuse it, so both parse paths act the same, and other direct new Gson() uses probably need a look too. One edge case is a JSON null: Gson wraps deserializers in a null-safe way, so the field should stay null, but a test should check that. Tests should also confirm that a CharSequence field gets the exact string, through both BaseApi and Req.